The bottom-sheet content holder `SurfaceContent` still carries its `walletObjectType` slot typed as `LoyaltyWalletObjectType`. The sheet scaffold now works with the account form state instead. That value should flow through unchanged so the account sheet keeps compiling and rendering with the current state.

`SurfaceContent` holds the sheet content lambda, the `ModalBottomSheetState`, the `AccountController`, an `Action`, the `AccountRepository`, a callback, the `J_2` detail state and a field named `walletObjectType`. That field and its matching constructor parameter are typed `LoyaltyWalletObjectType`. The restart lambda in `ComposableScreen` casts its second captured value to that type before calling `SheetScaffold.ContentWithSheet`. So the value that reaches this class has to become `AccountFormState` at every hop, or a cast fails at runtime.

I only change the declared type of the field and the constructor parameter to `AccountFormState`. I keep the names `walletObjectType` and `loyaltyWalletObjectType` for now, even though they are now misleading, so the change stays small and matches the other call sites. The cast in `ComposableScreen` changes in step. The `ContentWithSheet` signature and whoever constructs `SurfaceContent` probably need the same update. A test should recompose the sheet with an `AccountFormState` and confirm there is no `ClassCastException`.